The MDX term classes report their term type and slicer type as bare integer literals, such as 121 and 1 for the slicer member term. Nothing ties these numbers together across classes, so they are hard to read and easy to mistype or collide. I want each term's type codes to come from shared named definitions, with the numeric values unchanged.

Today SlicerMemberTermImpl returns 121 from getTermType and 1 from getSlicerType. Its siblings do the same: SlicerSetTermImpl returns 120 and 0, SlicerTupleTermImpl returns 122 and 2, and other terms return values like 0, 4, 8 or 191. Callers probably switch on these numbers, so a wrong value would silently misroute a term.

My plan is to have the slicer member term return ETermType.SLICERMEMBERTERMIMPL and ESlicerType.SLICERMEMBERTERMIMPL. The other term classes change the same way against their own constant holders for term, slicer, set term, layer term and property spec types. I'm using shared constant classes rather than a Java enum because the public getters return int and callers compare ints. Changing the return type would ripple through every caller.

The constants must hold exactly the old values. Any code that switches on the raw numbers needs checking, and so do the misspelled constant names (CACULATED…, …WHENT…), which users of these classes will have to reference by that spelling. A test should assert each getter still returns the same value it returned before.